In AnimatedImageView's network callback, the decoded bitmap sits in a local variable named decodeSampleBitmapFromResource. That name echoes a decode helper and says nothing about what the bitmap is. The variable should have a descriptive name so the caching and buildView code reads clearly, with no change in behaviour.

When the response succeeds and has a body, the callback decodes the stream with BitmapUtils.INSTANCE.decodeSampledBitmapFromStream, sized to _width and _height. It stores the result in decodeSampleBitmapFromResource. That name is misleading twice: it sounds like a method, and it says "FromResource" although the data comes from a network stream. The same value is wrapped in a RecyclingBitmapDrawable for cacheManager.addBitmapToMemoryCache under eventId, then passed to buildView. Since this view probably shows frames cut from one downloaded image, spriteSheet describes the value better. I prefer it to a generic name like bitmap.

The rename is purely local. I need to update all three uses together: the declaration, the drawable constructor argument, and the buildView call. Nothing outside this method refers to the local. The tag check, the null-activity fallback for resources, and the early return stay as they are. No test is needed beyond confirming that the code compiles and the image still loads the same way.